The model class that queries and holds the user's saved invoice (ticket) titles is called BaseModel22. The name says nothing about what it does. Every payment and month-card click listener that creates it, and every callback that parses its response, is harder to read because of that. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this listener, when the arrear's canton is neither of the special-cased ones, the code creates BaseModel22 with a TicketDialogCallback and calls queryTicketTitle on the adapter's context. The class's own comment says it holds a list of entries, each carrying ticket titles in its attributes, so TicketTitleListModel describes it well. It also sits apart from the existing per-item TicketTitleModel. I am only renaming. The constructor that takes a ResultCallback<HttpResponse> and queryTicketTitle stay as they are, so each call site just swaps the type name.

The same rename has to reach every importer. That covers the monthly-card, parking-fee, share-pay and arrear listeners, plus the callbacks that deserialize into the class through JsonUtils.fromJson or fromJsonObject. Because those callbacks name the class literal, a missed one would fail to compile rather than misbehave. A local variable still called baseModel22 can stay for now. I will still search for any reflective or string references. A test should check that a ticket-title response still deserializes into the renamed class with its data attributes intact.